In HostActivity, the note that the bottom navigation stays hidden while navigation is locked during the login flow is misplaced. It sits stacked on top of the snackbar helper's comment instead of documenting setShowBottomNav. It should document the method it describes.

Right now two doc comments sit back to back above createSnackBarMessage. The first says that while navigation is locked (the login flow) the bottom navigation stays hidden. The second describes the snackbar. Only the comment nearest a declaration is treated as its documentation. So the locked-navigation note is orphaned, and setShowBottomNav, the method whose body actually checks navigationLocked before showing the bottom navigation, has no documentation at all. Anyone reading the snackbar helper also meets a comment that has nothing to do with it.

The fix is to move that block so it sits directly above setShowBottomNav and leave the snackbar comment where it is. I am not rewording either comment. Both are accurate, and the wording of the first still matches the show && !navigationLocked condition. Nothing executable changes, so there is no behaviour to pin down with a test. The login tests that land alongside cover the drawer header, not this method.